The picture adapter and the other gallery screens talk to the image-loading library through short, unclear names: single-letter methods like `a`, `b` and `c`, and types like `d_2`, `g_2` and `f_2`. Nobody can tell which option is being set or which call shows an image. That makes these screens hard to maintain, and they cannot build against the published Universal Image Loader. The code should use that library's documented API in every place it is used. Thumbnails, placeholders and caching must behave exactly as they do today.

Today the adapter keeps one static options object, built once in a static block. A builder chain passes the default photo drawable to `a`, `b` and `c`, calls `a(true)`, `b(true)` and `d(true)`, then `a(Bitmap.Config.RGB_565)` and finally `a()`. Each instance gets a loader singleton through `g_2.a()`. When a view's tag differs from the file, the adapter calls `imageLoader.a(...)` with a URL. For `location == 1` the URL is a fixed device address prefix plus the path. Otherwise it is a `file://` URL. The options and a null listener are passed along. None of these names says what it does.

I will map each call to the library's named API, keeping the same order and values. The three drawable calls become the loading, empty-URI and failure placeholders. The three `true` flags become memory caching, disk caching and EXIF handling. The config call becomes the bitmap config, `a()` becomes `build()`, and the load call becomes `displayImage`. The remaining parts stay untouched: the static sharing, the RGB_565 decoding, the tag check that skips reloading an unchanged file, and both URL forms. This is only a rename, not a behaviour change, so I am not reworking the options.

This cannot be done in this file alone. The application's loader setup initialises the singleton. `PictureGroupView`, `PicturesView` with its pull-to-refresh calls, and the image pager all use the same library. If the adapter fetched the renamed singleton while the setup code still configured the old one, the adapter would get an uninitialised loader. So every user has to move together, and the build dependency probably needs a look as well.

A test should check three things. Thumbnails show the placeholder and then load, for both the `location == 1` URL and the `file://` URL. Rebinding a view whose tag already matches its file does not reload it. Cached images still appear after scrolling.